The control helper's websocket client is built on an in-house set of socket classes (`com.talnoto.client`, `com.talnoto.drafts`, `com.app.net`). We want the helper to run on the standard Java-WebSocket library (`org.java_websocket`) instead, so its client, draft and handshake types come from that library.

Right now `HelperSocketClient` extends `com.talnoto.client.WebSocketClient`. Its constructor takes a `WebSocketDraft`, and its `onOpen` gets a `ReadableResource`, which it ignores apart from posting `HelperHandler.SOCKET_CONNECT` to `helper.h`. `InteControlHelper` builds a `WebSocketDraftImpl` and passes it in. `StringCodec` throws `com.app.net.exceptions.ProtocolException` with code 1007. All of these lean on the in-house types.

I'll rebase the class on `org.java_websocket.client.WebSocketClient`. The constructor will take a `Draft`, and `onOpen` will receive a `ServerHandshake`, which is what the library's abstract signature requires. Without that, the `@Override` won't compile. The body stays the same. In `InteControlHelper` the draft becomes `Draft_6455`. `StringCodec` switches to `InvalidDataException(1007, e)`. The remaining overrides (`onMessage`, `onClose`, `onError`) probably need their signatures checked against the library too. A test should confirm that opening a connection still posts `SOCKET_CONNECT`.